The live chat room code is hard to follow because of misleading names. The method that leaves the chat group is called as if it edits the room. The message callbacks use vague parameter names like obj and objs. The adapter is accessed through repeated forced non-null assertions. I want names that say what the code does, with no change in behaviour: leaving, sending, receiving and scrolling should all work exactly as before. This makes later work on the chat and study screens less error-prone.

Today the fragment sets a send listener on TIMHelper that does five things. It adds the sent ChatRoomBean to the adapter and refreshes it. It closes the keyboard and clears the message box. Then it scrolls to the last adapter item. The new-message listener adds the whole list and scrolls the same way. In onDestroy, before super.onDestroy, it calls TIMHelper's editGroupRoom. That method's own doc comment says it leaves the room: it removes the message listener and quits the group by group_id. The name is simply wrong, and a reader of onDestroy could think it saves room settings.

I'll rename the method in TIMHelper to say "quit". This is better than adding a correctly named alias next to the old one, because an alias leaves the misleading name in place for someone to call. The rename needs every caller updated. That includes TIMHelper.init, which leaves the previous instance's room before creating a new one. The whole project still needs a search for other callers. I'll also rename the interface parameter length to memberCount, since it is a member count. In the lambdas, obj and objs become message and messages.

Dropping the !! on adapter only compiles if the adapter property is non-nullable. Its declaration elsewhere in the fragment probably needs to become a lateinit or an initialized val; I'll check that. The call order in onDestroy and the send-then-clear behaviour must stay as they are. There is no new logic to test. A build plus a manual check should pin it down. Sending a message should clear the box and scroll to the newest item. Incoming messages should append and scroll. Closing the fragment or re-initialising TIMHelper should still quit the group and detach the listener.